When the Firebase Remote Config fetch fails, the domain name is still read from `domain_list` and stored. The other lists (game, video, streaming, browser, privacy, connected, not-connected) are still read and parsed too. Values should be read and applied only after a successful fetch, so a failed fetch never changes what the app uses.

Right now the completion callback in FirebaseUtils logs "Fetch success" or "Fetch failed". Then, outside that if/else, it always parses `mFirebaseRemoteConfig.getString("domain_list")` as a JSONArray. If the array is non-empty, it writes the first element through `MasterAppUserSettingsKey.INSTANCE.setDomainname`. So after a failed fetch the code still applies whatever value Remote Config returns. That is probably a stale or default value, not something we just fetched. The cause is only where the try/catch sits. The fix is to move it inside the `task.isSuccessful()` branch. I don't want an extra "fetch failed" flag, because the branch already exists. The existing rules stay the same: only the first element is stored, an empty array leaves the stored name alone, and non-array text is only printed.

The listeners for the game, video, streaming, browser, privacy, connected and not-connected lists have the same pattern, so each one gets the same move. Their follow-up calls, such as `getVideoPackageNmaeList` and `getConnectedVpnText`, still run after the if/else on both outcomes, so the chain keeps going. A test should check that a failed task leaves the domain name and every list unchanged. It should also check that a successful task with `["x","y"]` stores "x".